The callback-based subscriber in `observers` is named `Disposable`. That collides with RxJava's `io.reactivex.disposables.Disposable` and hides what the class really is. View models that subscribe with it, including NotificationGroupsViewModel, should use a name that says it is a callback observer. Subscription behaviour must not change.

In NotificationGroupsViewModel the Maybe pipeline is subscribed with `new Disposable(0, callback, mapper)` from `observers`, and the same instance then goes into `disposables`. That type holds success and error callbacks, so it is an observer. Its name clashes with RxJava's Disposable interface, which other files import from io.reactivex.disposables. Across the codebase this class is being renamed to CallbackObserver. Here I only swap the import, the declared type of the local and the class named in the constructor call. The constructor arguments (kind 0, the CallbackDispatcher, the ErrorMapper) stay the same. So do the subscribe call and the add to `disposables`.

I am not adding a type alias or keeping the old name side by side, because that would keep the ambiguity. The existing comment says each call adds another tracked subscription without clearing the earlier one. That stays as it is. This is a rename only, so a test should check that the view model still delivers Maybe results and errors through the same callbacks. It should also check that clearing `disposables` still cancels the subscription. Other callers of `observers.Disposable` probably still need a look.